The dialog for assigning databases to a media definition has its German UI strings written inline. That covers the two radio-button labels, the OK and cancel button texts and the window title. The database mode values "include" and "exclude" are also raw string literals, both where the mode is saved and where it is compared. Scattered literals make the texts hard to change or translate, and a mistyped mode string would fail without any sign. I want the dialog to take its texts and mode values from shared definitions, with its visible behaviour unchanged.

Right now DataBaseDlg builds modeIncl, modeExcl, okBtn and cancelBtn with German literals, and it passes "Datenbanken zuordnen" as the title to the JDialog constructor. When OK is applied, it writes "exclude" or "include" into mmDf.getDbs().setMode. When the dialog opens for a definition, it selects the exclude button only if getMode() equals "exclude". The same mode strings probably also appear in MyMediaDefinition.Dbs or in whatever reads the stored configuration. That duplication is the real risk, because a typo in either place would quietly turn an exclude setting back into the default include.

I'm moving the user-facing texts into the shared Const class, next to the other message constants the project is gathering (MyMediaObject is getting ZUtil.ILLEGAL_OBJECT the same way). The mode values I'm keeping as INCLUDE and EXCLUDE on MyMediaDefinition.Dbs. They are part of the data model's vocabulary, not UI text, so they belong with the class that stores them rather than in Const. The values must stay exactly "include" and "exclude" so that existing stored definitions still load as before. Const needs INCLUDE_TXT, EXCLUDE_TXT, OK, CANCEL and DB_LINK, holding the current German texts. Dbs needs the two mode constants.

The comparison keeps its current shape: a null Dbs means include, and only an exact match with the exclude value selects the exclude button. getMode() is still called on a non-null Dbs without a null check on the mode itself, and I'm leaving that as it is. A test should check that the labels and title match the current texts. It should also save a definition with each mode and confirm that the stored string and the button selected on reopening agree, for both include and exclude.